The sign-in test class only checks the legacy sign-up and sign-in rules in AppDriverBO against the driver back end. The newer driver API's sign-up path, the create-driver use case wired through Koin, has no test against that back end. Nothing checks that a driver registered this way is actually stored with the returned identifier, the joined full name and a digits-only phone number. We want a test that signs a driver up through the driver API and confirms what the back end stores, so regressions in the new path surface alongside the legacy ones.

Today the test class exercises only AppDriverBO. signUpRegistersAndSignsInOnceOnly builds a CPF inline from a random UUID, registers a driver and checks that a second attempt fails with SIGN_UP_DATA_ALREADY_USED. The driver API's CreateDriverUseCase is a separate path to the same back end, and no test covers it here. I want it tested beside the legacy rules because both write to the same driver records.

Both sign-up tests need a CPF that no other run has used, so I'll move the inline expression into a small newCpf helper. The existing test then calls the helper, and the new one uses it too. The helper keeps the same arithmetic: a base of 10000000000L plus the absolute value of the UUID's most significant bits modulo 89999999999L, which always gives eleven digits.

For the new test I'll get the use case from Koin with KoinJavaComponent.get, not by building it by hand. That way the test goes through the real wiring the app uses. I'll build a DriverParams with a formatted phone "(21) 98765-1111", first name "João", last name "Souza" and the fresh CPF. Most of the other fields stay empty strings, and a few get plausible placeholder values. Then I call buildUseCase(params).blockingGet() to get the returned uuid.

After that I'll look the stored record up through DriverEndpoints.find by CPF. The test should pin down three things. The stored uuid must equal the one the use case returned. The name must be the joined "João Souza". The phone must be stored as the digits "21987651111", without the mask. I still need to check that find is available on DriverEndpoints and returns a Map<String, Object>. I also need to check whether the back end's create-driver handler already strips the phone formatting and joins the names, or whether that handling has to be added. Finally, I'll update the class comment to say the tests now cover the driver API's sign-up as well.